The tag category model class is named UserTagCategorys, but each instance is a single category, so the plural name is both misspelled and misleading. Rename it to the singular UserTagCategory so the name reflects what it holds, and update every place that uses it.

Every category object that AllUserTagData returns from getTagCategorys() is typed as UserTagCategorys. Its callers read one category at a time, so loops end up as "for (UserTagCategorys category : ...)". That reads as if each element were a collection. The fix is a plain rename of the model class and its constructor to UserTagCategory, with no change in behaviour. I am not touching the TagCategorys field or the getTagCategorys/setTagCategorys accessors in AllUserTagData. That field's name probably has to match the JSON the server sends, so renaming it could silently break deserialization. Only the element type of that list changes.

Other files have to follow. AllUserTagData, UserdataActivity, HouseInfoActivity, UserLabelsActivity and the label callbacks all import the old class or declare variables of that type. In this callback, that means the import and the variable's type and cast inside the per-category loop. There is nothing new to test. A compile proves no reference to the old name is left, and existing parsing of AllUserTagData should still fill in the categories.